The item share dialog is hard to read and maintain. It extends a base class named only `b`, overrides methods called `b` and `l`, and reaches its activity, arguments, strings and shown dialog through `j()`, `g_4`, `c()` and `f0`. Share analytics go through an equally unclear `t1.a`, and the tests have to poke at `f0` as well. The dialog should read as an ordinary AndroidX dialog fragment, and the share analytics call should be named for what it records. None of this should change what users see or what gets shared and logged.

Today `ShareDialog` extends `b` and overrides `b(Bundle)` and `l(Bundle)`. From the bodies, these act as the creation hook and the dialog factory. The first reads "shareSubject" and "shareBody" from `g_4` into `shareSubject` and `shareText`. The second returns `super.l` when `j()` is null, builds a `GridView` backed by `ShareTargetAdapter`, and wraps it in an `AlertDialog` titled "Share: subject". The accessor names tell the reader nothing. `j()` is used as the activity, `g_4` as the argument bundle, `c(int)` as string lookup and `f0` as the shown dialog. After each share the code calls `t1.a(context, subject, text)`, which is only one of several overloads all named `a`. That makes the analytics calls impossible to tell apart at the call site.

My plan is to extend `androidx.fragment.app.DialogFragment` directly and use its real lifecycle names. `b` becomes `onCreate` and `l` becomes `onCreateDialog`. The accessors become `getActivity()`, `getArguments()`, `getString()` and `getDialog()`. I could keep the short names and add comments, but that leaves every reader and every test to work out the mapping again. Using the framework names makes the behaviour plain.

The same approach applies to analytics. `t1` moves into `app.core` as `AnalyticsEvents`, and each overload gets its own name: `logSearch`, `logShare` and `logSelectContent`. This dialog only needs `logShare`. The other callers of the old overloads still need a look, because every one of them has to switch to the matching new name.

Behaviour must stay exactly as it is. If there are no arguments, `onCreate` returns early and leaves both fields null. The title step then hits the guarded HTML parse, whose exception is swallowed. On the dynamic-link path, the share and the `logShare` call happen only inside the async short-link callback, so the dialog is dismissed before the share is sent. On the plain path, the raw argument bundle goes straight to `shareToFacebook`, `shareViaSms`, `shareWithChooser` or `shareToApp`, and `logShare` runs synchronously. The extra null check on `getActivity()` before building the `AlertDialog` stays as it is, falling back to `super.onCreateDialog`. The dismiss moves from `f0` to `getDialog()` under the same null check. The long-press toast now uses `getString(target.titleRes)`.

`ShareAppsDialog` has the same base class and cryptic accessors, so it gets the identical conversion in the same pass. Its subject still comes from `R.string.app_name`, and `shareText` stays null when there are no arguments. A few call sites elsewhere also use unclear names. `EntryListFragment` calls `adapter.differ.a(...)`, which should become `submitList`/`getItem`, and it has a `FeedDao` cast that the typed `feedDao()` probably makes unnecessary. I'll fix those while I'm there.

The existing Robolectric tests in `EntryScreenTest` must switch from `dialog.f0` to `dialog.getDialog()`. They should keep checking that the title strips HTML ("<b>Bold</b> move" becomes "Share: Bold move") and that a long press on SMS shows the "SMS" toast. For the share-app test, I'll capture the shown `Dialog` before the item click. `getDialog()` may well return null once the fragment is dismissed, so the test should assert `isShowing()` is false on the captured instance. It should also keep checking the chooser intent's subject and text.